In the cancelled-order detail map screen, the local variable that holds the point where the order was grabbed is named `endPoint2`, even though it is the start of the first route leg. It sits right next to the real `endPoint`, so readers mix them up. The variable should have a name that says what the point is, and behaviour should stay exactly the same.

The method builds several points for the map. There is `startPoint` from the current fix, then `pickUpPoint` and `endPoint`, which both get markers, and a point built from `receLatitude`/`receLongitude`. The comment above that last point already says it is where the order was grabbed, that it starts the first leg, and that it gets no marker. Yet it is called `endPoint2`, and it is passed as the first-leg origin to `searchRouteResult(4, 0, endPoint2, pickUpPoint)`. Since the listener tells legs apart by their start point, a name that suggests "end" invites mistakes when someone edits the routing.

I'll rename it to `grabPoint` and update its one use in the first-leg call. It is a local inside this method, so nothing outside depends on the name. I still need to check the rest of the method for any other use before renaming. No logic, argument order or marker set changes. There is no new behaviour for a test to pin down. The check is that the file compiles and the first leg is still requested from the grab point to the pickup point.